After a user submits feedback, a thank-you dialog appears. When they tap its only button, they get a long toast saying their order has been canceled, and then the screen closes. No order is involved, so the message is wrong and may alarm users into thinking something went wrong with an order. Tapping the button should just close the feedback screen, with no misleading toast.

In FeedbackFragment, the thank-you dialog has one neutral button, labelled with R.string.awesome1. Its listener calls showCanceledAndFinish. That helper builds a Toast from R.string.order_has_been_canceled with Toast.LENGTH_LONG, shows it, and then calls finishActivity(). The helper was probably copied from an order-cancellation flow. The toast doesn't belong on a feedback confirmation. The only behaviour I want to keep is finishing the activity.

I could just delete the toast lines inside the helper. But then the helper would keep its name and its unused GeneralDialogApi, which and View parameters, and the name would still talk about cancellation. A one-line wrapper like that isn't worth keeping. So the button lambda will call finishActivity() directly, and the helper goes away. The GeneralDialogApi import then becomes unused and should be dropped. I also need to check whether Toast and View are still used elsewhere in the file before touching those imports. The comment on the button should stop naming the helper.

I should also search the project to see whether order_has_been_canceled is still used anywhere. A test should pin down that tapping the neutral button finishes the activity and shows no toast.